Crash reports, channel checks and event uploads each build their JSON payloads with a private `ObjectBuilder` helper. The payloads should be built with the JSON object builder from kotlinx.serialization instead. That drops the duplicate helper and keeps every request body built the same way.

Right now the crash reporter creates `new ObjectBuilder(2)` and fills it through `JsonBuilders.put` with "device", "version" and further fields. It does this only when `source.artBase` is not blank, and only inside the try that reads the crash file. The channel verifier and the events uploader use the same pattern. I want all three to use kotlinx.serialization's `JsonObjectBuilder`, so I swap the import and call its no-argument constructor. I keep the `JsonBuilders.put` calls as they are. The two-element size hint goes away, which probably only affected initial capacity.

What still needs checking is that `JsonBuilders.put` and whatever finalizes the builder accept `JsonObjectBuilder`. They should produce the same keys, and their output should serialize the same as before. A test should post a crash report and assert the JSON body's fields and values. A similar check for the events payload would help, including that an empty card list still yields an empty "events" array.